The screen tests borrow their shared helpers (clicking a view, building a JPEG, opening the image display) from the scan test package, and several test classes each reset the click throttle and write their own small helpers. That makes unrelated tests depend on another test's file and repeat the same boilerplate. The shared helpers should live in one neutral place at the package root, with a short way to find a view. Separately, the result-screen tests wait on network-driven states that can take longer than the default wait, so those waits need a longer limit.

The result-screen test imports `click`, `jpeg` and `openImageDisplay` from `tam.le.baseproject.ui.scan`. It finds views with `display.findViewById<View>(R.id.lnScan)`. Its calls to `runner.waitFor { ... }` rely on the runner's default limit. The sibling `ImageDisplayActivityTest` does the same, also using `sheet.requireView().findViewById<View>(...)`. The history test resets SingleClick in a `@Before` and has its own private `scan` helper. The shared file still uses reflection to zero `SingleClick.lastClickTime` in `resetAppState`, and has a top-level `waitFor` fixed at 5 seconds.

I'm moving those helpers into the root `tam.le.baseproject` package, next to `AppRunner` and `resetAppState`. The `ui.scan` package is one screen's test area, not a shared library. At the root, every test imports the same `click`, `jpeg`, `openImageDisplay`, `openMain` and `scan` no matter which screen it exercises. I'm also adding a `v(id)` extension that works on both activities and fragments. That replaces the verbose `findViewById<View>` and `requireView().findViewById` forms and lets the `android.view.View` imports go. The click throttle reset moves out of `resetAppState` and the per-test `@Before`. Each AppRunner will reset it instead, so no test class has to remember to do it. I still need to check that AppRunner actually does this before removing `resetSingleClick`. The old top-level `waitFor` with its hard 5-second cap goes away in favour of the runner's method.

In this file, the waits for `scanAgainShown` and for `tvTitle` becoming shown depend on a real local server: first a failed request, then a successful retry after `server.start()`. Those can exceed a short default, so I'm passing 30_000 explicitly. That means the runner's `waitFor` has to accept an optional timeout, probably in milliseconds. The assertions stay as they are: the title text, the body prefix, the category chips, and the case where neither the title nor the loading frame is shown after a bad base URL.

Every test that imported from `ui.scan` has to switch to the new imports, including files I'm not editing here. The tests should still pin the same behaviour. A failed first request shows "scan again" without a title, a retry after the server starts fills in the result, and a broken API path leaves only the retry state visible.